The "upgrade now" dialog click listener names its parameters `di` and `i`. That tells a reader nothing about what they hold. The static signature built for logging already describes the same method as taking "dialog:which", so the Kotlin names and the names the aspect reports do not match. I want the listener's parameter names to match that signature and Android's own OnClickListener naming, here and in the companion helpers that pass them along. The listener should behave exactly as it does now. The only goal is that the code reads clearly and stays consistent with the similar dialog listener elsewhere.

Today `onClick` in UpgradeNowClickListener takes `di` and `i`. It builds a join point from `clickPoint` with those values and hands them to `onClick_aroundBody3`. That method calls `onClick_aroundBody2` and then tracks the UI event through the telemetry manager if one exists. `onClick_aroundBody2` dismisses the dialog. It then turns off the app-upgrade check, clears the promotion basket info and navigates to the app store. The method signature passed to `makeMethodSig` already lists the parameter names as "dialog:which". So the short names in code are the only place where the naming differs.

The fix is a rename. I will use `dialog` and `which` in `onClick`, `onClick_aroundBody2` and `onClick_aroundBody3`. I could instead edit the signature string to say "di:i", but that would move the logged metadata away from the framework's naming, and it is the less readable choice. The `object` parameter with backticks and the `aspectLoggingObj`/`jp` names are unclear, but I will leave them alone to keep this change small. The call order must stay exactly as it is. The dismiss and the state changes still come before navigation, and the comment notes these have already happened if opening the store throws. The telemetry call still runs only after `onClick_aroundBody2` returns.

Kotlin allows named arguments, so renaming a parameter could break callers that pass `di =` or `i =`. The helpers are public companion functions, so I still need to check across the project for any such named calls. Positional callers are not affected. The override of `DialogInterface.OnClickListener.onClick` is fine with any parameter names. The sibling McDBaseFragmentDialogClickListener should get the same treatment for consistency, with `i` becoming `which` in `handleUpgradeClick` and `aroundOnClick`.

A test should confirm that clicking still dismisses the dialog, clears the upgrade-check flag and the basket info, and navigates to the store, in that order. It should also confirm that the telemetry event is tracked once after that sequence. It should check that the join point still carries the dialog and the `which` value as its arguments.